The headless Robolectric harness drives the game by repeatedly idling the main looper. When the game starts another activity, whether its own screen or an external link, nothing happens: the intent is silently dropped. The run then cannot reach or exercise those screens, and we cannot tell that a link was opened. The harness should open activities the game starts, and it should report each one it sees.

At present `runLooper` only polls the main looper's shadow. It calls `idle()` whenever the looper isn't idle and keeps going until the looper has been quiet for 1500 ms, sleeping 50 ms between polls. Under Robolectric, `startActivity` never launches anything. It only queues the intent on the application shadow, so any screen the game navigates to stays unbuilt. To fix this I want the polling loop to drain `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` on every pass, just as it drains the looper. I'm not hooking each call site. Draining in the loop also covers activities started from within other started activities, because those intents land in the same queue on a later pass.

For each intent I print a line saying what opened. If the intent has no component, such as an implicit view intent for a URL, I print `getDataString()` and don't launch it, since there is no class to build. If it names a component, I resolve it with `Class.forName`, narrow it to `Activity`, and run `Robolectric.buildActivity(..., intent).setup()` so the intent's extras arrive. `Class.forName` throws checked exceptions, so `runLooper` now has to declare `throws Exception`. Its callers probably need a look to confirm they still compile. A test should check that a started activity gets created and that a URL intent is only logged.